The ad response parsing in `AdRequest.convert` declares `jsonObject` and `bean` ahead of their `try` blocks and initialises them to null, though neither is used outside those blocks. Please tighten their scope to where they are used so the parser is easier to read, without changing how ads are parsed or saved.

Right now `convert` declares `JSONObject jsonObject = null` before the outer `try` and assigns it inside. In the loop it likewise declares `UKAdBean bean = null` before the inner `try` and assigns it there. Within the lines I'm touching, both variables are only read inside their `try` bodies. The early null declarations just widen their scope and suggest a later use that doesn't exist. I'm moving each declaration to its point of first assignment. That keeps the behaviour the same: a bean that fails with `JSONException` still won't be added to the list or passed to `AdStore.save`.

I'm leaving the raw `List`, the error-code check and the exception handling as they are, so nothing else needs to change for this. Before I narrow the scope, I still need to check that no catch or finally block later in the method refers to `jsonObject` or `bean`, because that reference would no longer compile. The compiler catches any such reference anyway. A parsing test feeding a valid payload and a payload with one malformed ad should produce the same list before and after the edit.